The theme and subscription-add-on response models no longer match what the backend sends, and several app features cannot read the data they need. Bottom menu items have no way to tell whether an entry is the default tab or where a web-view entry should point. The dashboard ad toggle is not captured. Customer-support modules lose their URL and script. The menu settings' default menus and the include lists are typed loosely or wrongly, so parsing is fragile. The models should carry these fields with the types the API actually returns, so that navigation, ads and support widgets work.

Right now BottomMenuItem holds only the type, name, status, position and icon fields, all nullable. The app can't learn which item is the default tab. It also can't get the protocol and URL for web-view items. I'm adding is_default, web_view_protocol and web_view_url. I'm also making item_type a non-null String defaulting to "", because callers probably branch on it, and an empty string is easier to compare than a null. The Android monetization block has toggles for every page except the dashboard, so I'm adding dashboard_page_toggle in front of dashboard_page_ads, matching the pattern the others follow. ModuleData only carries a group id and licence id. Support modules that embed a chat widget need module_url and module_script too.

For Menu, default_menus is typed Any?, which leaves the parser to produce whatever it likes and forces casts downstream. Enable.include is a List<Int>?. I'm changing both to String? on the understanding that the backend sends them as strings. A list type would fail to parse when a string arrives. Anything that currently reads include as a list, or casts default_menus, needs a look and will have to split or interpret the string itself. This fits a wider pass over the response models. In the same pass, product and order models gain fields, and product, order and coupon models get non-null defaults where the UI expects a value.

One edge case matters for the non-null default on item_type. If the JSON sends an explicit null, the result depends on how the deserializer handles Kotlin defaults, so I should check that. A test should parse a sample theme payload. It should assert that is_default, the web-view fields, dashboard_page_toggle and the module URL and script are populated. It should also assert that include and default_menus come back as strings, and that item_type is "" when the key is absent.